The print window FEN_Impression_V5 has only one hidden work image, IMG_Temp1. Print code needs a second invisible scratch image next to it, named IMG_Temp2, so two images can be prepared at once. Without it, any reference to IMG_Temp2 fails at runtime.

Today GWDFFEN_Impression_V5 declares hidden work images such as IMG_Temp1 and GWDIMG_Temp. Each one is an inner WDChampImage subclass. Its initialiserObjet sets the parent window through getWDFenetreThis(), sets the name and type 30001, hides it with setVisibleInitial(false), and ends with terminerInitialisation. Print procedures that reach IMG_Temp2 by name find nothing. I add the control the same way as its siblings rather than reusing IMG_Temp1, because reusing it would make two images overwrite each other's content.

I'll write an inner class GWDIMG_Temp2 that copies that pattern, with an empty activerEcoute. The class alone does nothing, though. The window also needs a field for it, an instantiation in creerChamps, and an initialiserObjet call followed by ajouter("IMG_Temp2", …) in the window's initialiserObjet, probably placed next to IMG_Temp1. A test should open the window and check that IMG_Temp2 is found by name, starts invisible and belongs to this window.